Four profile and menu bugs need fixing. Creating a new profile after deleting the old one keeps the old profile's total score. Winning a stage with a good enough place saves the profile with the old unlock count, so if the game ends before the player picks an option on the win screen, the newly unlocked stage is lost. The intro for the last stage still shows an unlock requirement, though no stage follows it. Pausing the game from any screen makes the sound menu keep stale, unsaved edits the next time it opens. Each of these should behave correctly.

Four separate problems share this class. In `hideNotify`, `skipFrame` is set to true on every hide. According to the comment, its job is to tell `enterSoundMenu` to keep unsaved edits when the menu is entered again. A pause on any other screen leaves the flag set, so the next normal entry into the sound menu probably keeps edits it should have reset. The intent is only about a hide that happens while the sound menu is showing. So I set the flag only when `state == -10`. I leave the `returnState` logic, with its -16 exception for the pause screen, as it is.

In the new-profile branch (case 10), the code builds the three-letter name and resets `unlockedStages` to 1 and `currentLevel` to 0, but it never touches `totalScore`. `totalScore` is static, so whatever the deleted profile had carries straight into the new one. Resetting it to 0 there is the smallest fix and fits the other resets. A test can set `totalScore` before confirming deletion, walk through to the NPC greeting (-22), and assert that it is 0.

The win path writes the profile right after the record is saved, but `unlockedStages` is only incremented later, in `onKeyWin`, once an option is chosen. The saved profile therefore lags by one unlock. I could move the increment earlier, but `onKeyWin` probably relies on the current value to decide what to do next. Changing in-memory state on the result screen could also disturb the menu. Instead I write the value the unlock will produce: `unlockedStages + 1` when `rankIndex + 1 <= unlockThresholds[currentLevel]`, `currentLevel == unlockedStages - 1` and `unlockedStages < 3`. Otherwise I write the current value. This condition has to stay identical to the one in `onKeyWin`, and I still need to compare the two carefully. If they drift apart, the saved profile and the running game disagree. The result test should check that the reloaded profile has two stages unlocked after a qualifying win on the first stage.

In `enterDialog`, the unlock requirement is appended when `currentLevel >= unlockedStages - 1 && currentLevel != 7`. `currentLevel` indexes `levelIndices`, and the unlock cap of 3 suggests three selectable stages. If so, 7 can never match, and the last stage always shows a requirement for a stage that does not exist. I compare against `levelIndices.length - 1` so the check follows the array and does not depend on a fixed number. The Javadoc should mention the last-stage exception.

For the dialog, a test can start with a profile that has three stages unlocked and move the map marker to level 2. After opening the intro (-23), it asserts that `menuText` holds exactly the stage intro text with nothing appended. The earlier stage-select test should still pass unchanged.